The circular progress ring for the video-watching task is wrong in its second and third stages. In those stages it uses the first stage's base time for both its maximum and its progress, while the text label beside it uses the current stage's numbers. So the ring and the label disagree. The ring should fill according to the active stage's own base time.

In the branches for step 2 and step 3, the code sets the `cp_task_progress` CircleProgressBar's `max` to `videoTaskBean.step.one.base_time`. It sets `progress` to `VideoTaskManager.mTotalTime % videoTaskBean.step.one.base_time`. Yet `t` and the `tv_task_progress` text in those same branches use `step.two` and `step.three`. This looks like a copy-paste slip from the step 1 branch. Whenever a stage's `base_time` differs from step one's, the ring wraps at the wrong interval and no longer matches the label.

The fix is to point `max` and the modulo in each branch at that branch's own step, so it lines up with the code that already computes `t` and the label. Nothing else in these branches needs to change. A test should set distinct `base_time` values per step, put `mTotalTime` at a value that is not a multiple of any of them, and check that `max` and `progress` for stages 2 and 3 use that stage's base time. Also worth noting: a zero `base_time` would already fail in the division and modulo. That is unchanged, and the server data probably needs a look to rule it out.